When copying a video or an image into the media store fails, each caller of the shared copy helper has to remember to delete the row it just inserted, or a broken, empty entry is left behind in the user's gallery. The cleanup is duplicated in both save paths and is easy to forget in any new one. The wanted outcome is that a failed copy always drops its media store entry in one place, so every save path behaves the same. Success and failure messages should stay as they are today.

Today both the video and the image save paths insert a row into the content resolver, call writeFile, and if it returns false they delete the row themselves and return. writeFile catches IOException, prints the stack trace, posts "MSG_SAVE_FAILED" when isShowMessage is true, and returns false. Its doc comment says only that it returns false on failure. So the contract "a failed copy leaves no row" lives in the callers, duplicated twice, and depends on each caller knowing it.

I want writeFile to own the cleanup, since it already owns failure reporting and has the item Uri it copies into. In its IOException handler I'll call contentResolver.delete(item, null, null) before posting the failure message, then return false. The two callers then shrink to a single early return on false, and their comments and the writeFile doc comment need updating to say the entry is dropped on failure. I'm not moving the update call or the insert; the row still gets updated only after a successful copy, so the values writeFile adds still land.

One edge: the cleanup covers only the IOException path, as the caller checks did before, since those checks fired only on a false return. Any other exception type still propagates without a delete, unchanged from now. I should check whether anything else calls writeFile and previously did its own delete, though a second delete on a gone row is probably harmless. A test should force the copy to throw IOException and assert the inserted Uri is gone, "MSG_SAVE_FAILED" is posted only when isShowMessage is true, and no success message follows.